For a weighed article in the precarga line dialog, typing a unit count with a decimal on the phone keypad (for example "2.5") and pressing Enter breaks the line dialog. The value should be accepted and the line should stay open. Operators enter units this way.

When units are left on a weighed article (plPeso), the handler checks the text with isNumerico(…, piDeciCan) and then parses it with Integer.parseInt. isNumerico probably allows decimals when piDeciCan permits them, so "2.5", or "2,5" after the comma change, passes the check. Integer.parseInt then throws NumberFormatException, and that exception breaks the dialog. I could tighten the check so decimals are rejected, but that would silently drop the operator's input. Instead I'll use the existing StringToInteger helper, which the class probably already uses elsewhere to turn a decimal string into an int without throwing. I still need to confirm how it rounds or truncates, because that decides fnUnd and therefore quantity = units × approximate weight.

The test needs ART1 set up as weighed (fcArtTipArt '2', fcArtGesUnd '1', fdArtPesAp 0.5). It then opens the line, types "2.5" into editText5 and sends Enter. It should assert that the text reads "2,5" afterwards and that the dialog is still showing.